In CRCM_Activity, the "全部" and "我的回答" tabs are empty placeholders that only say there is nothing to show. Only "我的提问" actually lists anything. Users should be able to browse every question on the board, newest first, under 全部. They should also see the questions they have answered under 我的回答, with the same rows, paging, pull-to-refresh and tap-to-open-details as 我的提问. After a user answers a question, it should show up in 我的回答. Deleting by long press should remain limited to one's own questions.

Today CRCM_2_Fragment does all the work for 我的提问. It registers a refresh receiver on the fixed action "CRCM_2_Fragment", and f_get builds its URL with a hard-wired "v2-smart-user" segment, followed by user_id, token, ALLSUM and DATASIZE. The log line repeats that URL without the token. CRCM_1_Fragment and CRCM_3_Fragment are bare BaseFragments with empty loadData, so those tabs never fetch anything.

The other two lists look and page exactly like this one and differ only in the endpoint. So rather than copying the fragment twice, I make the path segment a field that defaults to the own-questions path. CRCM_1_Fragment then extends CRCM_2_Fragment and sets the all-questions path in its constructor. CRCM_3_Fragment extends CRCM_1_Fragment and sets the answers path. The field initializer runs before each subclass constructor, so the subclass value wins. Both the request URL and the token-free log line have to use the field.

One trap is the receiver. With a literal action, every subclass would listen for "CRCM_2_Fragment" and refresh on the wrong broadcast. Using getClass().getSimpleName() gives each subclass its own action while leaving the register/unregister pair in onCreateView/onDestroy balanced. Deletion is only valid for one's own questions, so CRCM_1_Fragment overrides setAdapter and clears the adapter's long-click listener. CRCM_3 inherits that.

The test should check three things. Tab 0 lists all five seeded questions with the newest first. Tab 2 lists only the one question the user has answered. After answering another question through CRCM_DT_Activity and CRCM_Comment_Activity, revisiting tab 2 shows it at the top.